The grade-editing test in QcJobsTest pulls the updateTime value out of the edit page using a pattern that accepts any non-quote text. It should only accept a real timestamp, so the version-table check compares against a genuine time and cannot pass on a wrong match.

The test opens the readyToEditGrade page for the result. It pulls the updateTime field with ScriptPages.find using name="updateTime" value="([^"]+)". It posts that value back in updateFinalResult, then asserts that UPDATE_TIME in TBL_QC_RESULT_VERSION equals the same extracted string. The capture takes any non-quote characters, so it does not check what the page actually renders. If the field holds a differently formatted date, a placeholder, or some other text, the test still submits it and compares it to itself. That makes the final assertion weak.

I'll tighten the capture to a four-digit year, two-digit month and day, a space, then hours, minutes and seconds separated by colons. That is the format I expect the column to compare against as a string. I'm keeping the single time variable so both uses share the stricter pattern. A page that renders no timestamp, or a timestamp in another format, should then fail instead of passing silently. What ScriptPages.find does on no match probably needs a look. Nothing else in the test changes.